The Robolectric tests each carry their own copy of the looper-waiting helpers. CarSeriesActivityTest and DealTestBase both define waitUntil and settle, and other tests reach into CarSeriesActivityTest just to borrow them. One shared home is wanted for these helpers and the app-launch step, so that tests in every module use the same waiting behaviour and stop depending on an unrelated test class.

Right now waitUntil wraps waitFor and idles the main looper for 100 ms before each check of the condition. settle idles it ten times, sleeping 20 ms between rounds. These bodies are written twice, as public statics in CarSeriesActivityTest and as protected statics in DealTestBase. CarSeriesActivityTest also holds launch(), which drives LauncherActivity until it finishes. This test file imports settle and waitUntil statically from CarSeriesActivityTest, which ties it to that class for generic plumbing. I'm moving them into a shared Screens class in the browser package. I prefer that over pushing them into AppTestBase because static imports from a plain utility class work the same in every package and don't need inheritance.

Here I only point the two static imports at Screens and leave the car-series-specific helpers (link, overview, selectTab, table, tap, text, texts, webViewOf) where they are. Many other tests across personal, discount, bargain and nearbydealert need the same imports. Some also need next, and the duplicate bodies have to go. Once the helpers move, the suite itself is the check: the tests should compile and still pass with the same timing behaviour.